The Rep article photo-embed scroll callback no longer fits the code it calls into. Elsewhere the project now passes photo-embed lists that can hold nulls. The tracking service exposes its parameters as a property, and the page-open tracking helper names the creation-date argument `pubdate`. Content URLs may also be absent. The Rep callback should compile against these signatures and keep tracking scroll-visible photo embeds the same way the Rit callback does.

Today `RepArticlePhotoEmbedsCallback` implements `Function1<List<View>, Unit>` and takes a non-null `contentUrl`. When the list is non-empty, it installs a scroll listener on `scrollContainer`. On each scroll it counts how many embeds `VideoSingleContentComposerUtils.isViewVisible` reports visible. When that count changes, it calls `setTrackingParams` and then the page-open tracker with a `date =` argument. The calling code probably produces `List<View?>` now and may hold a nullable content URL. The tracking API has probably also moved to a `trackingParams` property and a `pubdate` parameter name. The Rit callback gets the same treatment and `ArticleContentLambda` gets the `pubdate` rename, so this class has to follow.

I am widening the type to `List<View?>` and `String?`, not keeping them non-null and filtering nulls at each call site. That keeps both callbacks interchangeable for the caller. Inside the loop I assert `photo!!` before the visibility check. A null entry would then throw at scroll time instead of being skipped silently. Skipping it with `filterNotNull` would hide a real composition bug, and `cp6` would still count the null entry through `photoEmbeds.size`. The existing `trackingService!!` assertion stays, and I turn the call into a property assignment. The `pubdate` rename has to match whatever the tracker function now declares, which still needs a look.

Tests should check three things. A non-empty list installs the listener and an empty one installs none. A change in the visible count sets `cp6` to the list size and `cp7` to the visible count. A scroll that leaves the count unchanged sends nothing.